The Trip helper that turns a tour identifier into its German display labels is called `localize`. That name is vague and does not say what the conversion produces. Rename it so its purpose is clear, and update every caller so keys and comparisons stay consistent.

In AssignedRowAdder, each new row puts an entry into `loader.frame.shiftFlags`. The key is `Trip.localize(row.get(2))` and the value is the parsed flag from `row.get(3)`. SpontaneousRowAdder does the same, and TripListRefresher runs the same call over the trips the server says are already assigned. The name `localize` hides what actually happens, which is a conversion to German labels. Those converted strings act as map keys and are compared between callers, so all of them must go through the one renamed method. If any call site keeps the old name, the build breaks.

I am renaming it to `Trip.toGermanLabels` instead of adding a wrapper. A wrapper would leave two names for the same conversion, and the vague one would likely come back. The frame's lists, listeners and helpers are being renamed in the same pass. A test should confirm that a row from either adder produces the same `shiftFlags` key that TripListRefresher derives for that trip.